The prayer-alarm presenter type is referenced everywhere by an unusual name with a `$` in it, FenbeVikContract$Presenter. It should be written in the usual contract style, FenbeVikContract.Presenter, so the prayer screen and the other tab fragments read naturally and compile cleanly.

Right now this fragment extends DeskClockFragment<FenbeVikContract$Presenter>, and its createPresenter returns a new FenbeVikPresenter under that type. ClockFragment, TimerFragments and AlarmFragment use the same type parameter, and their createPresenter methods return null. Why the name carries a `$` is unclear. It is legal in Java but awkward to read, and it breaks the convention of a contract interface that groups its nested roles.

I'll make Presenter a nested interface inside a FenbeVikContract interface rather than just renaming the flat type. That matches what the name already implies. A member interface of an interface is implicitly public and static, so dropping the modifier is fine. This fragment probably sits in the same package and only needs its type references updated. The other fragments swap their import to the outer type. FenbeVikPresenter implements the nested type, and its @Override comments should name it the same way. The check is that everything compiles and that createPresenter here still returns a FenbeVikPresenter.